When the app under test hands an intent to an outside app (a browser, mail client or store), the simulated device silently drops it. Tests then have no way to check that, for example, tapping "Rate us" really tried to open the store. Those intents should be recorded in order and readable by tests.

Right now `open` resolves the intent with `activityClass`. When that returns null, the intent is meant for an app this device does not have, so it just returns and the intent is gone. That makes any "opens the browser" or "sends mail" behaviour untestable. I'll keep an ordered list next to `stack` and append the intent there before returning, so the early exit still skips the CLEAR_TOP handling and leaves the stack alone.

I could push some kind of placeholder entry onto the stack instead. That would confuse `top()` and `activities()`, which assume real controllers, so a separate list is cleaner. A public accessor returns that list oldest first. A test should check that an unresolved intent shows up there, with its action and data intact. It should also check that the stack and `top()` stay unchanged, and that several sends keep their order.